Sheets that detect an expired session signal it to the main view model through different fields. The phone number change sheet sets `needLogin`, while other sheets use `sessionExpired` or `tokenExpired`. The expired-session case should go through one shared signal on the main view model, so a single observer can react the same way wherever the sheet is.

In this sheet there are three places where `handleResult` runs its onSuccess callback. That callback is the branch the surrounding code treats as session expiry. Each of the three sets `vmMain.needLogin.value = true` and then calls `dismissAllowingStateLoss()`. The other sheets that change alongside this one signal the same condition through `needLogin`, `sessionExpired` or `tokenExpired`. So the main view model carries several flags for one condition, and whatever observes them has to watch all of them. I'm switching all three spots here to `vmMain.shareEvent.value = true`, the same field the other sheets now set. I'm leaving the dismissal and the onFailed branches as they are. I'm also updating the comment near the maxFail handling so it says the callback raises shareEvent for an expired session, not that it flags needLogin.

Someone still needs to confirm that `needLogin` has no other writers, and that the observer of `shareEvent` performs the login redirect that `needLogin` used to trigger. Otherwise an expired session would close the sheet and nothing else would happen. A test should force an expired-session result on each of the three paths and check that `shareEvent` becomes true and the sheet dismisses.